Ticking or unticking a shot's tracked checkbox on the shot-tracking screen should update both the stored shot and the in-memory shot in the same field the list reads when it loads, so the row and anything recomputed from it stay consistent.

Right now the click listener reads `shotId` from the `HoleShot` at its position. It calls the static `ShotTrack.setShotChecked(track, ...)` and then writes 1 or 0 into `checked`. But `loadShots` fills `shotTracked` from the cursor. So the flag the checkbox writes is probably not the one the rest of the screen reads. The fields on `HoleShot` are being renamed to plain names (`date`, `distance`, `tracked`, and so on). The static helpers on `ShotTrack` are becoming instance methods, as `updateDistance` already does for the GPS listener. I'll follow that here: call an instance method on `track` and write the same `tracked` field that `loadShots` sets.

The comment after these lines expects both the stored flag and the in-memory flag to be set first, so both writes have to stay ahead of what follows it. A Robolectric test for `ShotTrack` should toggle a row's checkbox. It should then check that the stored tracked value and the adapter item's `tracked` both match the checkbox, and that they still match after `loadShots` reruns.